Many list adapters repeat the same few lines to build and start the square loading animation shown while a row's image loads. Each copy casts and null-checks slightly differently. The behaviour should be defined in one place so every adapter starts the animation the same way and future changes touch a single spot.

Right now HeatUpListAdapter, like BlogsByMakersAdapter, AwardsHorAdapter, PostAdapter, ServiceReviewAdapter and several others, fetches R.drawable.anim_square_loading from the context. It casts the result to AnimationDrawable and starts it only if it is non-null. The copies differ only in formatting. ServicePostAdapter does the same thing but uses its activity instead of a context. I'll move this into a static helper, ImageUtils.loadingAnimation(Context), which returns the started AnimationDrawable. Each call site then becomes one line, and the R.drawable reference and null check live in one place.

The helper should keep the current contract. It returns null when the drawable can't be loaded, and otherwise returns an instance that is already running. Glide callers pass it as a placeholder, and sometimes as the load source when an avatar is missing. Each call must produce a new drawable instance so that rows do not share animation state. I'd test that repeated calls return distinct instances, that each one is running, and that a missing drawable yields null without an exception. The adapters not listed here probably need the same edit, which is worth a search.